When a spot is picked from the Home page (a "show this spot" event carrying its RowGuid) while the spots page inside the Introduction tab is not built, for instance because the tab's pager sits two pages away, the spots page ends up showing the first spot once it loads. The picked spot is lost. The spot the user asked for should be the one checked, scrolled to in the card pager, and shown in the detail area.

Today refrestImportSpots always marks the first bean as checked and rebuilds the adapter. It sets currentRowGuid to the first RowGuid and requests its detail with GetScenicspotInfo. refreshCheckedByRowGuid only does work when vpAdapter exists and moduleList is non-empty. When the request comes in before the fragment's view and list exist, it probably returns without effect. When the page is rebuilt and the list arrives again, the list handler also resets the selection to index 0. So the request is dropped.

I'll remember the requested guid in a field, checkRowGuid, which refreshCheckedByRowGuid always sets before its existing checks. When the list arrives, refrestImportSpots scans for the bean whose RowGuid matches, using TextUtils.equals, and falls back to index 0 if none matches. It checks that bean and rebuilds the adapter. It then moves vpMainSpots to the page holding it, which is the index divided by rowCount times spanCount, the cards per page. It requests the detail for that bean's guid. Keeping the guid in a field seems simpler than queuing the call or forcing the fragment's view to be created early. The field starts as an empty string, so the first-spot default stays the same until something is asked for. An empty list still skips the rebuild and the request. A test should open Introduction and move its content pager to the audio page so the spots fragment has no view. It should then go to the recommend tab and post event 4098 with RowGuid "spot-03". It should wait until the detail title reads that spot's name and that bean is checked. Finally it should assert that the content pager shows page 1.